The splash screen store no longer builds against the current shared store and settings code. Its reducer and settings helper use untyped state and effect publishers, while the other stores now use one shared generic form. Rejecting the privacy prompt still builds device settings under old field names. We want the splash store to compile and behave as before. Rejecting privacy should turn off crash reporting and analytics tracking and set video autoplay to always.

Today SplashStore's reduce takes emitState and emitEffect as bare StatePublisher and EffectPublisher, and updateDeviceSettings takes a bare EffectPublisher. Those names probably resolved through BaseStore's nested publisher types. Other stores now import generic publisher aliases from the store package, so the bare names here no longer resolve. I'll import them and type them as StatePublisher<SplashState> and EffectPublisher<SplashEffect> in both places. A few stores, such as the profile and account ones, declare private per-file aliases instead. I'd rather use the shared generic ones, as most stores now do. That avoids each file redefining the same function type.

The second break is RejectPrivacySettings. It builds DeviceSettings with collectImpressions, collectAnalytics and autoplayMode, but those are not DeviceSettings' current names. The intended meaning maps onto crashReportingOptIn = false, analyticTrackingOptIn = false and autoPlayVideos = AutoPlayMode.ALWAYS.value. I'll fix the comment so it speaks of crash reporting instead of impressions. The component access inside runWithDispatcher probably needs the appcontainer application and config imports as well, so I'll add those and check that the block resolves. A test should dispatch RejectPrivacySettings and check that the saved settings have both opt-ins false and autoplay set to ALWAYS. It should also check that no effect is emitted when ignoreEffect is set.